PushManager2 fetches common data through an RxJava chain written with unclear short names, such as the d_2 observer type and the .b/.a operator calls. Other classes are moving to the standard RxJava names. This class should read and compile the same way while keeping its threading and subscription behaviour.

The getCommonData call in PushManager2 takes an ApiClient.getInstance().getCommonData(type, value) source. It chains .b(rx.d.a.d()) and then .a(AndroidSchedulers.mainThread()), then passes an anonymous d_2<CommonData> to .a(...) and hands the result to addSubscription. The comment above the call says it subscribes on a background scheduler and delivers on the main thread. ApiClient and several presenters are switching to Observable, Observer, Subscription, subscribeOn and observeOn. Because of that, the d_2 import and the short calls here probably stop resolving, so this file has to follow.

I am mapping .b to subscribeOn(rx.schedulers.Schedulers.io()), the second .a to observeOn on the main thread, and the last .a to subscribe with an Observer<CommonData>. The anonymous class keeps its onCompleted, onError and onNext bodies. I am not routing it through ApiClient.subscribe, because that helper also adds unsubscribeOn. That would change the behaviour, not only the names. A check should confirm that the code compiles and that onNext still runs on the main thread.